The low-space warning and the missing-storage prompt each need a dialog title and button captions in every language. The Italian string table has no such strings, so Italian users would get missing or wrong labels. It needs Italian text for the memory-card title and for the continue, exit and OK buttons.

The Italian table sets Messages.lowSpaceText and Messages.storageText-style texts, but it has no title or button labels for the memory-card dialogs. The English table is gaining lowSpaceTitle, lowSpaceContinue, storageTitle, storageExit and storageContinue. If I leave the Italian table alone, those fields are probably null or left over from another language when Italian is active. That would break the dialog and any test that clicks a button by its caption. I am placing them next to lowSpaceText so the related messages stay together. For wording I use "Scheda di memoria" for both titles, "Continua" and "Uscire" for the continue and exit buttons, and "Ok" for the storage confirmation.

The other language tables probably need the same five fields as well, and I still have to check them. The StorageFolderTest case points the stored "app" folder at a volume with no free space. It then clicks the button labelled Messages.lowSpaceContinue and checks that the activity is not finishing. That test runs against the English table. An Italian-locale run would tell me whether my labels resolve. The caption must be non-empty and unique within the dialog.